When a load-more on the check-task list fails, for example because the server cannot be reached, the footer never finishes and the list stays stuck. The next load-more should work again and fetch the same page, so no rows go missing.

Today the test only calls autoLoadMore on the rl_refresh SmartRefreshLayout and waits for rows 20 to 24. It never covers a failed request. My reading is that the error path in the paging code probably neither finishes the load-more nor leaves the page number alone. A stuck layout makes later autoLoadMore calls return false. An advanced counter would skip a page. So the fix belongs in the failure callback: finish the load and keep the page unchanged. Whether that handling sits in a shared base or in each list still needs a look, since the messages, rankings and unit picker lists need the same behaviour.

The test should run the first load-more through the unreachable helper, which I take to mean the server is not reachable while it runs. It should then assert that the second autoLoadMore returns true, which shows the first one ended. Finally it should wait for 25 rows, with rows 20 to 24 named "2001任务17" to "2001任务21", which shows the retry asked for the same page. Because the helper can throw, the test method now declares throws Exception.